The send button on the staff message compose screen can't be wired to the shared click listener. That listener only accepts the admin compose screen. Staff users need the send button to submit their message the same way admin compose does, without a near-duplicate listener class for each screen.

Right now SendClickListener holds a final ComposeAdminMsg and its doClick() always calls msg.send_message(). So ComposeStaffMsg, which also has a send_message(), has no way to bind this listener. The same applies to the pick-image and back listeners, which I'm giving the same treatment so the staff screen works end to end. One option is to copy the class for the staff screen. The other is to pull send_message behind a shared interface. Both would mean more churn across activities than the listeners need, since they already use a one-class-per-action pattern. I'll add a second constructor taking ComposeStaffMsg and store it in its own field. To let each constructor leave the other field null, I'll drop final on msg.

In doClick() I'll check msg first, then staffMsg, and call send_message on whichever is set. If both are null nothing happens, which can only occur if a constructor is passed null or someone clears a public field. The binding code for ComposeStaffMsg still needs a look to confirm it constructs this listener with the activity. A test should construct the listener with each screen type and check that only that screen's send_message runs on doClick().